The cumulative exam report gives wrong or misleading results in several places. When no ranges are found for a selection, the range table and lists from the previous selection stay on screen and are still used. A single-value range matches every score, and a range that excludes both ends never matches the right scores. If no section is chosen, the warning appears but the report runs anyway. Students can be shown marks from the wrong row. The three graphs label their "Exam" axis with section names. Reports should show correct ranges, marks and exam labels, since staff rely on them.

When ranges are loaded and `admin.log.error_code` is 2, the code shows "No Data Found" and returns. It leaves `rangeID_list`, `ranges_lst` and the range table as they were from the last successful load. Later lookups then classify students against ranges that belong to another selection. I want this branch to set both lists to null and call `removeAllItemsFromRangeTable()` before the message, so the screen and the data agree. Any code that reads `rangeID_list` afterwards probably needs a look for null handling. The other error branch after it may leave stale state the same way, and I'll check that too.

The range lookup parses each range into tuples and compares `tot` against the bounds. In the single-tuple path, the final `else` returns the range ID without any comparison. So any operator not handled above it, most likely plain equality, matches every total and captures the student. That `else` should return only when `tot` equals the parsed value. In the two-tuple path, one branch tests `gte1 && lt1` and compares with `>=` and `<`. The flag names are unclear to me. What matters is that no branch handles a range that excludes both ends: strictly greater than the lower bound and strictly less than the upper. A later `gte1 && lt2` branch already exists. So I'll make the odd branch test `gt1 && lt2` and compare with `>` and `<`. That fills the missing combination instead of keeping a condition that looks like a duplicate. Before I change it, I'll confirm how the `gt`/`gte`/`lt` flags are set from the tuple operators.

In the report action, when `jComboBox9.getSelectedIndex()` is 0 or less, the warning is shown but execution continues. It reads `getSelectedItem()`, which is the placeholder item or possibly null, and runs the report with it. A `return` after the dialog stops that. This matches how the other selection checks behave.

When the student rows are built, the key is formed from exam name, subject ID and user ID, and looked up with `key_arr.indexOf(key)`. The marks are then read from `marksobt_lst` at that same `key_ind`. The other per-row values in this loop (`examname_cur`, `usrid_cur`, and so on) come from position `i`. `indexOf` returns the first match, so rows whose keys repeat, or any ordering difference between `key_arr` and the marks list, probably read another row's marks. I'll keep `key_ind > -1` as the check that the record exists, but take the marks, including the "-1" absent check, from index `i`. That assumes `marksobt_lst` is aligned with the loop's lists, and I need to confirm that where they are filled.

The three charts (average, top and low) call `admin.get_2d_multi_chart` with `secdesc_lst` as the category list, yet the axis title is "Exam". The `x_keyToY_Vals` maps are keyed per exam, so the x-axis labels do not line up with the data. Passing `unqexname_lst` in all three calls fixes this. The chart titles, div IDs, function names and sizes stay the same.

Tests should check that a "no data" range load empties the table and lists. They should check that an equality range matches only the exact total and that an exclusive range rejects both endpoints but accepts values between them. They should check that an unselected section ends after the warning. They should check that a student whose key repeats gets their own marks. They should also check that each chart's categories are the unique exam names.